The news adapter no longer builds because the `bindView` helper it imports has moved to `tv.ru.app.util`. Screens such as the home feed also need to set the adapter's item-click handler directly. The goal is for the adapter to compile again and keep safe default click behaviour.

Right now NewsAdapter gets `bindView` from `tv.ru.app.presentation.utils`. The surrounding refactor moves that helper to `tv.ru.app.util`, and GeneralFragment and NewsPageFragment switch to the new import too, so the adapter has to follow or it stops compiling. Its click handler, `listener: (ItemNews, Int) -> Unit`, is private and defaults to a no-op. The home feed fragment has been calling `setItemClickListener` with a lambda that sends analytics and opens the news detail screen, and that call is going away on the fragment side.

I'm making `listener` a public `var` so callers can assign the lambda directly, instead of keeping a private field behind a setter. I keep the no-op default so a click that arrives before anything is assigned still does nothing rather than failing. I still need to find any remaining `setItemClickListener` callers and update them. A test should check that a click before assignment does nothing, and that an assigned lambda receives the bound `ItemNews` and its position.